When the home screen's activity is recreated, for example after a configuration change, the dialogs that were open come back broken or misbehave. Those dialogs are built with their data and cannot be rebuilt from saved state. The wanted behaviour is that a recreated home screen starts clean, with no restored dialogs, as a fresh launch does. If the app-password lock was showing at that moment, it must still be asked after recreation. Without that, recreating the screen would let a user skip the passcode.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That makes the fragment manager try to restore whatever dialog fragments were open. Our dialogs are constructed with their data, so a restored one is probably missing what it needs. I plan to call super.onCreate(null) so recreation behaves like a fresh start. I prefer that to making every dialog restorable, because that would mean reworking how each dialog receives its data. The cost is that the passcode dialog also disappears on recreation.

The lock is driven by the leftFront flag in ObjectCalls. STOP_OBSERVER sets it on ON_STOP only when the activity is not changing configurations. On a recreate, isChangingConfigurations is true, so leftFront stays false and the new activity would not ask for the passcode again. I will widen the condition: leftFront is also set when the stopping activity still holds a fragment tagged with DialogEnterPasscode's simple name. A lock that was showing then gets re-asked after recreation. Ordinary rotations without a lock still skip it. This assumes the passcode dialog is always shown under that tag, which I should check. The cast to FragmentActivity should hold for the activities that register this observer, but that also needs a look.

The test uses an ActivityController kept in the test class, so start now stores the controller and not just the activity. It opens the settings tile (layout_5) and sets an app password via AppController.setAppPassword. It then cycles pause/stop/restart/start/resume and checks that DialogEnterPasscode is shown. After that it calls recreate and checks two things: DialogGeneralSettings is absent, and DialogEnterPasscode is present again.